The owner's path for editing a power-supply ledger entry from the single-station home has no automated check. An owner should be able to change an incoming line's capacity, save it, and see the new value listed in place of the old one. A silent regression here would lose ledger data.

LedgerJobsTest already drives the app through AppStart scripts, for example tapping Riverside Solar Park and checking that the station ledger detail shows the address. Those journeys log in as the operator. The power-supply manage link that the owner reaches from the single-station home is not covered. I want a test that logs in as the owner by reusing StartTest.LOG_IN and swapping the role and password strings, not by adding a second login constant. It also has to handle the optional btn_pos dialog, since it may or may not appear after login.

From there the script opens Eastgate Cold Storage, goes through the ledger manager shortcut to the power ledger, opens the Eastgate incoming line, edits et_value_edit index 7 to 1250, and submits. The assertion must pin two things: 1250kVA appears (checked with showsSoon, because saving is asynchronous) and 1000kVA is gone, so a stale list cannot pass.